The event bar test that checks a bar hint disappears after removal refers to the level constant by an unclear name, `LEVEL_B_A_R`, probably not the one `EventBar.EventItem` offers for bar-only hints. It should use the real bar-only level so it builds and tests what it claims.

`barHintIsRemovedAgain` builds a shown bar and adds an `EventItem` for "Connect to the drone". It asserts the bar is `View.VISIBLE`, then removes a freshly built item with the same text and level. After idling the main looper for 100 ms, it asserts the bar is no longer visible. Both items use `EventBar.EventItem.LEVEL_B_A_R`, which is unclear. The level meant for bar-only hints is probably `LEVEL_BAR_ONLY`, and I still need to confirm that in `EventItem`. I switch both the add and the remove to it. Removal probably matches items by equality, likely on text and level, so the two calls must keep using the same constant or the remove would silently miss.

I could add an alias with the old name to `EventItem` so the test compiles untouched. But that would put a confusing name into production code only to serve a test, so I fix the test instead. I also need to search the other tests for the old name. The test should keep pinning down the same behaviour: a bar-only hint makes the bar visible, and removing an equal item hides it again after the delay.